The graphic timetable overview page has fallen out of step with the code it depends on. It still refers to the old lifecycle helper and its activation call, to the old scroll-restore fields on the graphic timetable view, and to the old callback on the parent timetable fragment. The page should work against the current versions of those APIs while keeping its behaviour: time updates run only while the page is visible, the saved scroll position comes back when the view is rebuilt, and position changes still reach the parent fragment.

Right now the page holds a `ViewLifecycleHelper` built with `this` and turns it on and off with `setActive`. It turns it on in `onResume` and when `createContentView` inflates a fresh layout. It turns it off in `onPause`, after saving the scroll position, and in `release`, before clearing `rootView`. On inflation it copies `scrollX`/`scrollY` into `lastScrollX`/`lastScrollY` and into `initialScrollX`/`initialScrollY` on the graphic timetable view. `onPositionChanged` forwards to `parentController.pendingRequest(position)`. These names no longer match what the surrounding code offers: the helper is now `TimeChangeSource` with `setEnabled`, the view's restore fields are `pendingScrollX`/`pendingScrollY`, and the parent fragment's entry point is `onPositionChanged`.

I plan to point the page at the current names and keep every call at the same place in the lifecycle. The other route would be compatibility aliases on the helper, the view or the fragment so this page could keep its old calls. That would leave two names for each concept, and this page is probably the only caller still using the old ones. Updating the page keeps the other classes as they are. I still need to check three things, because the page relies on them: that `TimeChangeSource` accepts this page in its constructor, that `setEnabled` starts and stops time-change delivery the way `setActive` did, and that the parent's `onPositionChanged` does what `pendingRequest` did and is not just a listener hook with different side effects.

The order of calls matters and must stay as it is. The scroll position has to be read before the source is disabled in both `onPause` and `release`, because the view is still there at that point. On inflation the source is enabled before the view fields are assigned, as it is today. Both scroll fields are set from the same stored values, so a rebuilt view starts at the saved offset and its last-known position agrees with that offset.

A test should cover four things. The source is enabled after resume and after a fresh `createContentView`, and disabled after pause and after release. A page released with a nonzero scroll offset and then rebuilt hands that offset to the new view's pending scroll fields. A position change on the page reaches the parent fragment with the same position value.